Two branches of the coroutine lambda break their own error handling. In the URL extraction branch, a malformed URL throws before the error guard is reached, so the caller gets an exception instead of an empty list. In the refresh branch, if the fetch or the follow-up callback fails, the loading flag stays true and the UI shows a loading state that never ends. Both should recover cleanly.

In branch 2, `URI(url).host` is evaluated before `runCatching` begins. `URI` throws on syntactically invalid input, so that exception escapes the branch. This contradicts the comment promising that any exception from fetching or parsing results in an empty list. The fix is to move the host computation inside the `runCatching` block. I prefer this to wrapping `URI` in a separate try, because one guard then covers parsing and fetching alike. The null-host fallback to "" stays as it is: a URL without a host still matches no branch and yields an empty list.

In branch 4, `loading.value = true` is followed by `Repository.fetch` and the `thirdArg` callback. `loading.value = false` runs only if both finish normally. An exception, or a cancellation, skips the reset. Wrapping the work in try/finally resets the flag on every exit path. I still let the exception propagate instead of swallowing it, since callers may rely on it. Tests should pin down three things. A malformed URL in branch 2 returns an empty list. A throwing fetch in branch 4 leaves `loading` false while the exception still propagates. A throwing callback also leaves `loading` false.